On a device set to French, applying a dashboard date range filter does not work: the filter is built from dates whose month names follow the device language (for example "janv."). Whatever the device language, the dashboard's cards should show only the data for the chosen range.

Picking a from and to date and pressing apply should reduce card 3001 to the 2023 sales per category. On a French device the dates probably get formatted with a SimpleDateFormat, or something like it, that takes the default locale. That would give French month abbreviations that the server does not recognise, so the filter either fails or matches nothing. The fix I prefer is to pin the locale wherever the filter's date text is built or parsed, probably to English, rather than rewriting month names after formatting. I still need to check the other date formatting in the filter path, including any parsing of the server's values. Those must stay locale-independent too, because the server writes English month names.

The test sets Locale.FRANCE and restores the saved locale in a finally block. It opens dashboard 2001, waits for card 3001 and opens the "Date" filter. It taps fromSection and sets the picker to 2023, month 0, day 1 (months are zero-based), then taps toSection and sets 2023-11-31. After apply, it waits until the card's values equal the Sales sum by Category over rows whose Date starts with "2023".